Posts that exist only in the feed table never appear in the posts view, so the app can show one source but not both. We want a single view that covers posts from both the feed and posts tables. A post stored identically in both should show up only once.

Right now the view is named "posts" and reads only from the posts table. It renames prefixed columns such as content_headline, story_id and author_name to the names PostTable expects, and it drops rows whose content_headline is null. Anything in feed is never seen. Since feed and posts share one column layout, I can union them directly with UNION ALL and then apply SELECT DISTINCT, so a row that is identical in every column collapses to one. Plain UNION would also deduplicate, but DISTINCT over the subquery states the intent openly. Only fully identical rows merge. If a post differs in any column, such as updated_at or version, both copies stay. I'm renaming the view to "all_posts" so it no longer shadows the posts table name.

Dropping the aliases and the null-headline filter changes which columns and rows come through. I need to confirm that PostTable's column names now match the underlying tables directly, and I need to update any DAO queries that still select from the old "posts" view. The Room database version and migration probably need a look too. A test should check three things: a post present in both tables comes back once, feed-only and posts-only rows both appear, and rows that differ slightly are kept separately.